Several test setups and test hosts reach into the dialog handler's static queue themselves to clear dialogs left over from earlier tests in the same JVM. Starting the app should already drop that queue, so setup code only needs to reset state it actually owns.

Right now `MineFragmentTest.setUp`, `ProjectHost.start` and `DeviceListHost.start` all call `DialogHandle.INSTANCE.clear()` and then `TclDialog.dialogMap.clear()` before starting the app or the next host. The comment says these are dialogs queued by earlier tests, because `TclDialog` keeps them in static state. If the start path drops the pending queue itself, the `DialogHandle` call is redundant. It also ties every test host to an internal utility, so I want it gone from all three places, along with the now-unused import. Further hosts probably need the same cleanup and still need a look. I keep clearing `dialogMap`, since that holds dialogs earlier tests actually showed, not the queue. I reword the comment to say that the start is what drops the queue.

The order stays the same: the map is cleared before `UserCenterScreens.startApp()`, `DeviceListHost.start()` or `DeviceDataHost.start()` runs. A test should check that a dialog left queued by one test does not show up after the next test's start, even though setup no longer touches `DialogHandle`.